The lock video test, like several other screen tests, skips the way a user reaches the screen. It hand-builds LockPlayVideoActivity with a made-up intent and triggers the lock page's camera lookup itself. Because of this it cannot catch a broken video button or wrong extras. The test should go from the main screen to the lock's page, tap its video button, and open whatever the app actually starts.

Right now the test calls bindGateway(), mainScreenStart() and lockPage() and gets a DeviceEntity back. It then calls SingleFactory.bc.getBcCameraId(LOCK) itself, so the bind-status wait does not depend on the page making that request. Finally it builds LockPlayVideoActivity from an intent with "flag" set to "lock" and "device" set to lock.getDevice(). That intent is our guess, not what the lock page sends. I want to switch to the shared home() setup and rely on the lock page having asked for its camera and bind status on its own. The entity comes from SingleFactory.deu.getDeviceEntity(LOCK), and we still wait on isGetBindStatus().

Next I click R.id.visit on page(LOCK) and take the next started activity from shadowOf(main.get()). I assert that its "flag" extra is "lock", then build the video screen from that exact intent. The existing checks stay the same: the linking view goes GONE and the IPC callDeviceId equals the related camera. Those now also prove that the real intent carries enough to resolve the camera. MessageActivityTest, PairNetTest and MyGatewayTest move to the same path in parallel, and V6ScreenTest probably needs to provide home(), page() and main for them.